The save result screen that follows a web capture is only partly covered. The test checks that the image appears, that share goes through the chooser with a share-provider content URI, and that tapping the image opens the preview. It does not cover the automatic copy to the gallery, which is on for a new user. It also leaves out direct sharing to one chosen app, the home action (back to the main screen, clearing the task) and the edit action (opens the editor on the file and closes this screen). These paths should be pinned down so regressions are caught.

Today the test looks SaveActivity up by name through the screen helper, so it compiles whether or not the screen is in the build. It writes a small PNG into the cache dir, opens the screen with the m_c_s_p and s_e_n extras that NavUtil.openSaveWithUri uses, and idles the main looper once. It then checks three things: the image frame R.id.rm is visible, the chooser carries a content URI whose bytes match the file, and a tap on the frame starts PreviewImageActivity with the same file URI. The second test feeds m_s_i broadcasts to check that progress shows and then gives way to the result. The screen is now part of the build, so I can reference SaveActivity, PreviewImageActivity, MainActivity and ImageEditActivity by class. I keep the screen helper, since other tests probably still use it.

The part nobody exercises is what happens on open with a new user's defaults. Automatic saving is on, so the screen copies the image into the media store. That work runs on the io scheduler and reports back to the main thread, so a single idle can end the test while the copy is still running. Worse, the copy has nowhere to go under Robolectric unless a media store provider exists. So I register the FakeMediaStore under MediaStore.AUTHORITY in a @Before. I also register the share provider under its authority there, because on a device the manifest's providers are created at process start, and the share provider sets its authority at that point. For the fake to accept the copy, its insert has to add a row. That row's file lies in the cache under the DISPLAY_NAME, and openFile has to hand that file back for writing. Right now insert returns null.

To wait for the copy, I poll SaveActivity's saveDisposable. I idle, then sleep 10 ms and idle again while the disposable is non-null and not disposed, for at most 500 rounds. The bound means a hang shows up as a failing assertion rather than a stuck build. The field has to be reachable from the test package, so I still need to check its visibility in SaveActivity. Sleeping in a loop is crude. Swapping the Rx schedulers for trampolines globally would be neater, but it would also change how the rest of the screen behaves under test, and here I want the real threading. The broadcast test needs the same wait after the final m_s_i 110 broadcast, because delivering a result also starts the copy.

The direct share needs an installed target. I install a PackageInfo for com.whatsapp through the shadow package manager, then click R.id.rw. I expect an ACTION_SEND aimed at that package, carrying the same content URI as the chooser. For home and edit I use clickMenuItem. R.id.rj should start MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. R.id.rh should start ImageEditActivity with the file URI under i_p and leave the activity finishing.

On the existing share check I add a read that must return -1 after the expected byte count. Without it, a provider that served extra bytes past the file would still pass. Each started intent is pulled in order from getNextStartedActivity. That means the chooser, the direct send, the preview, home and edit must each start exactly one activity, or the later assertions shift.

The file-writing boilerplate repeats across both tests, so it moves into an image helper. The looper idle becomes a small idle helper so the waiting code reads plainly.